The image-loading helper has an awkward split. Most screens import ImageLoader from the image.loader package, while at least one call site already reaches into image.imagefetcher by its full name. All callers should go through a single, consistently named entry point in the image package so image loading isn't spread across two places.

FastFoodShopIntroActivity shows the shop logo and header image by calling ImageLoader.load from image.loader with a SimpleDraweeView and a URL. Across the app, callers use the load, loadWithSize and display variants with ratio and size arguments. FindFragment already calls a fully qualified ImageLoader.load in image.imagefetcher. The helper is meant to live in the imagefetcher package under the name ImageFetcher, so every call site has to move to it.

In this activity only the import and the two calls in showShopLogo and showHeaderImage change. The arguments stay as they are, so behaviour should not change as long as ImageFetcher.load(view, url) keeps the old contract. I still need to check that the new class exposes every overload callers use. Those are the two-argument and ratio forms of load, the width/height form, the ratio-plus-size form, loadWithSize and display. Many other screens, adapters and views need the same swap, and the old ImageLoader references must go so nothing points at the old name. The real check is that the build compiles and that headers and logos still render at their set ratios.